Rounding and number formatting each exist twice: AccountingHelper and KeyboardUtils both round amounts to two decimals, and both format numbers. Keep one rounding helper and one formatter, so every screen rounds and shows amounts the same way and later fixes land in one place.

AccountingHelper.roundValue and KeyboardUtils.roundAmount do the same thing. Each builds a BigDecimal from Double.toString and sets scale 2 with HALF_UP, so 1150.005 becomes 1150.01. I keep rounding in KeyboardUtils and reword its class comment to say it handles rounding amounts. Formatting stays in AccountingHelper. AttendanceSummaryViewModel moves its overtimeHours and totalAmount calls to roundAmount, and AccountingHelper no longer needs its BigDecimal import.

The two formatters are not identical. KeyboardUtils.formatNumber uses "0.##", while AccountingHelper's pattern is "#,##0.##" with US symbols and HALF_UP. Any caller that moves from formatNumber to AccountingHelper will therefore start showing thousands separators. Where that matters, for example a text field that is parsed back, it still needs a look. KeyboardUtils also drops its DecimalFormat, DecimalFormatSymbols and Locale imports.

Tests should pin the rounding cases, such as 1150.005 giving 1150.01, and that the summary's overtime hours and total come out rounded.